The roll options dialog binding overrides and calls base binding methods through one-letter names like b, d, h, i and a. Nobody can tell what they do, and they don't line up with the readable names the other binding classes are moving to. It should use the real data-binding method names so its lifecycle reads clearly and stays consistent.

Right now RollOptionsDialogBinding tags its root with b(root) in the constructor and overrides d() for the binding pass and h() for the pending check. The dirty-flags reset calls i(), and setModel registers the model with a(0, Model) and then calls super.i(). It already overrides onFieldChange by its real name, so the class is half readable. The other binding classes are being moved to setRootTag, executeBindings, hasPendingBindings, requestRebind and updateRegistration. That means this class's @Override annotations probably stop matching the base class unless it moves too.

I'm doing a straight one-to-one rename, not wrapping or aliasing the old names. Keeping both sets of names would leave dead overrides and hide mismatches. The dirty-flag values, the 0x10000 reset, the 494 property id and the order of operations in setModel all stay the same. I should still check RadioGroupBinding2 and any callers for leftover short names. A test should build the dialog, set a model, and confirm hasPendingBindings turns true and that executeBindings clears it.